The request classes copy form input into their parameter maps by calling a helper named androidx.appcompat.widget.y0.q. That name is unclear: it sits in an AndroidX package it does not belong to and says nothing about what it does. Someone reading WithdrawBankRequest cannot tell what these calls do without opening the helper. The shared form and dialog helpers should live in the app's own package under descriptive names, and every request should keep building exactly the same parameters.

Right now WithdrawBankRequest builds its map from the session in preferences and then calls y0.q once each for ifsc, name, acno, bank, branch, paytm, phonepe and gpay. It reads upi straight from upiInput and sets mode to "bank". All q does is put e.getText().toString() into the map under the given key. The real problem is the class: y0 is declared in the androidx.appcompat.widget package and its methods are i, j, p, q and t. I am moving it to app.util as FormHelpers and giving the methods names that say what they do: buildDialog, inflate, addText, putText and showSize. The bodies stay exactly as they are. I could have added javadoc and kept the single-letter names, but every call site would still be unreadable, so renaming is the better fix. The package move also keeps app code out of a namespace that belongs to a library.

The rename touches every caller. In this file it is the eight q calls, which become putText with the same arguments in the same order. The upi line can stay as direct field access, since it already does the same thing. The other request classes (profile, submit idea, login, earn code, transfer coin, OTP, password change) change in the same way. Files that import y0, such as TransferCoinRequest and ActionClickListener, need their imports updated. I still need to search for any remaining y0 references. Behaviour does not change, so a test should check that the withdraw request's getParams produces the same keys and values as before. Empty inputs should still become empty strings, and a missing session should still be stored as null.